When partner authorization comes back with no response at all, the failure handling in the quick access screen still tries to read an error from that missing response. It should record the failure and carry on without crashing or opening the enrollment flow.

In the callback, the branch that handles a failed authorization reads `authorizeResponse.getError()` three times. Twice is for log messages. The third is to feed `PartnerSignInApiError.shouldLaunchLogin`, which decides whether to call `startEnrollment()`. From the way the branches are laid out, this else is probably reached only when `authorizeResponse` itself is null, so every call there would dereference null. I still need to confirm the outer condition before relying on that. The inner else, which logs "Failed to get id Token from Partner::", also reads the error, but that path has a response object and I leave it alone.

Launching enrollment unconditionally here is one option, but it would open the browser on every failed call with no error code to justify it. So this branch should just log a fixed message and skip enrollment entirely. A short comment should explain why. A test should deliver a null response to the callback and check two things: there is no exception, and `startEnrollment` is never invoked.